The inner thread class that loads a channel name in the document web view activity is named `inintChannelName`. The name is misspelled and starts with a lowercase letter, which breaks Java naming conventions. That makes it harder to read and to search for. It should get a properly spelled, capitalized class name, and its behaviour should not change.

In DocWebViewActivity, when the view is not for a push message, it creates an `inintChannelName` thread with the channelId and starts it. The thread looks up the channel off the UI thread and posts a message only when it finds a non-empty name. "inint" is a typo for "init", and a lowercase class name reads like a variable. I'll rename the class and its constructor to `InitChannelName` and update the one place that creates it. The fields, the run logic and the non-push branch stay as they are.

FileDocActivity has its own inner class with the same misspelled name. I'll rename that one too, so the two activities stay consistent and a search finds both. Because these are inner classes, nothing outside each activity should refer to them. Still, I need to grep for any remaining `inintChannelName`. No new test is needed. The build has to compile, and the channel title should still appear for non-push documents.